The database helper for the journey table still uses names that read like a Hindi–English dictionary. The public lookup is called getAllWord and takes engwrd and hindwrd, and the column-name constants say "English" and "Hindi" even though they point at the "fro" and "tos" columns of a station-to-station table. Anyone reading or calling this code has to work out that "English" means the origin station. I want the names to say what they mean: the lookup should be getAllFrom, with from/to parameters. The database columns and query results must not change.

Right now the helper's column-name constants include KEY_DOCID for "id", KEY_HINDI for "tos" and KEY_ENGLISH for "fro". getAllWord(engwrd, hindwrd) queries mmdata for the id, from, to, fare, km, time, stops and snames columns. It filters with KEY_ENGLISH + " = " + engwrd, joined in unquoted, and never reads hindwrd. The second method uses the same constants in a rawQuery with two ? placeholders bound to frm and t. The code works. The trouble is that its vocabulary belongs to a dictionary app, not to journeys between stations.

I'll treat this as a pure rename. KEY_DOCID, KEY_HINDI and KEY_ENGLISH become KEY_ID, KEY_TO and KEY_FROM. Their string values stay "id", "tos" and "fro", so the schema and the generated SQL are byte-for-byte the same. getAllWord becomes getAllFrom(from, to). I considered keeping getAllWord as a thin deprecated wrapper, but callers are few enough to update directly, and a second name would keep the confusion alive. The doc comment needs rewording in the new terms, and it should still describe accurately that the from value is concatenated unquoted and the to value is ignored. Changing that behaviour is outside a rename, so I'll leave it for separate work. The rawQuery method only needs its constant references swapped. Its local parameter names frm and t already fit.

Every caller of getAllWord has to move to getAllFrom. The test that calls getAllWord("12", null) needs renaming to match. Activity code probably calls it as well and still needs a look. The test should keep pinning the same behaviour through the new name: a lookup from station 12 returns 11 rows, and each row's "fro" column equals 12.